Code that uses the shimmer content binding refers to its views by their layout ids: the highlighted job label, the vacancy salary row, the post date label and the insight card container. The binding only exposes generic names such as extraLabel, footerContainer, captionLabel and container, so those references do not resolve. The binding should expose the layout-id names, each pointing at the correct existing view.

Right now ShimmerContentBinding's constructor takes about twenty views by position and stores each in a generically named final field. The calling code, and the same pattern in several other binding classes, expects fields named after layout ids. I'll add final fields for those names and set them in the constructor as aliases of views that are already stored, rather than renaming the generic fields. Renaming would break any callers still using extraLabel, container and the others, and adding constructor parameters would change every subclass call. The mapping I'm using is tvJobHighlighted to extraLabel, llVacancySalary to footerContainer, itemHomeVacancyPostDate to captionLabel, and containerInsightCard to container.

The types must match: AppCompatTextView for the two labels and LinearLayout for the two containers. The aliases pass on whatever the constructor was given, nulls included. The class comment says arguments share types, so a swapped argument still compiles and only shows up as a wrong view on screen. Because of that, a test should check that each new field is the same object as the view it aliases. The other bindings get the same kind of aliases, and I should probably look over their mappings too.